Ad exposure reporting is spread across the ad callbacks (GDT reward video, Mimo, splash, feed, banner, interstitial), and every one of them reaches the reporting singleton by the name `EventReporter`. Those call sites should now use the reporter under its new name, `Tracker`. Without that, the callbacks stop compiling and exposure reporting breaks.

In GdtRewardVideoCallBack, once the reward video has loaded and has not been shown yet, the code calls showAD() on the GDT ad. It then reports the display through `EventReporter.getInstance().reportAppAdDisplay(...)`, passing the requester's `wrapper2.appContext` and a new `AdExposureEvent` built from `adInfo2`. The reporting singleton now has a different name, `Tracker`, so this import and this call have to follow it.

The method name `reportAppAdDisplay` and its arguments stay exactly as they are, so this is only a rename. The other callbacks (Mimo template, interstitial and reward video, splash, feed, express, interaction, banner attach) get the same import and call-site update. I am not adding a compatibility alias, because every caller moves together. What matters to check is that each callback still sends one exposure per show, at the same point as before. The rest of the project also needs a scan for any leftover `EventReporter` references.